The inline comments on the blob collection registration label the positional arguments with the wrong parameter names. Anyone reading or editing it would misread what -1, the two prefixes, the empty list and false mean. The labels should match what each argument actually configures.

BlobCollectionRegistrar passes a single CollectionToCreate with positional arguments, each annotated by a trailing comment. Right now those comments read replicationFactor, configPrefix, searchClusterPrefix, searchClustersToIgnore and allowMissingSearchCluster. As I understand the CollectionToCreate signature, the slots are actually commitWithin, searchClusterConfigPrefix, configPrefix, features and createPipelines. That signature is worth one more look before I relabel. The mislabeling matters most for the two string prefixes. The comments imply "com.ixsadex.apollo.blobs.solr" is the search cluster prefix when it is really the config prefix, so someone "fixing" the values to match the comments would swap them and break registration.

I only correct the comments. The argument values and their order stay exactly as they are, so behaviour does not change. Turning this into named builder calls would be sturdier, but it is a wider refactor than the bug warrants. Other registrars that build CollectionToCreate the same way probably carry the same stale labels and are worth checking. Since nothing functional changes, no new test is strictly needed. A useful one would assert that the registered blob collection's configPrefix and searchClusterConfigPrefix hold these exact strings.